When the account page inside the app reports that the business token should be refreshed and passes a nonce, nothing renews the driver's session today. The app should exchange that nonce for a fresh token for the same driver, keep the driver signed in, and leave the account page open.

The account page posts a webNotify message of type notifyRefreshToBToken that carries a nonce. The app probably ignores it, or handles only notifyDidFinishToBLogin, which is the sign-in path the signup and login flows use and which swaps screens. So the session token goes stale while the page keeps running. I want to reuse the same nonce-to-token exchange the sign-in flow already performs, then write the result into LoginStateRegistry. That is better than sending the driver through a full login, which would finish the page and start MainActivity in the middle of a settings flow.

The edge cases are a missing nonce and a failed exchange. In both, the existing token should stay as it is and the driver should not be signed out. I still need to check how the web bridge dispatches by type. My test posts the message from the account page, waits until LoginStateRegistry.currentLoginData().token changes, and then checks four things: the new token verifies, the uid is unchanged, LoginServiceHelper.isLoggedIn() is true, and the page is not finishing.